When a site asks for a permission, the browser has no usable dialog for it. It should show the requesting origin and what it is asking for, with a button to allow this once and a button to deny. Dismissing the dialog should count as denying, so a prompt never stays unanswered.

The screen content that reads the pending prompt state is moving from PromptRequest to app.bookmark.SitePrompt, and a promptDialog is being built on AppAlertDialog. It takes the origin as title, the description as text, and onDeny as the dismiss action. That dialog needs two buttons from this file. I don't want to write new labels. BrowserActionLambda already has a case at kind 0 that renders "允许本次", so I wrap it in Slot with onAllow adapted through Lambda0.of. For deny, I use ComponentsKt.StyledButton with BookmarkDialogs.detailContent as the label ("拒绝"). This keeps the strings identical to the ones used elsewhere.

Some pieces still need checking. The three-argument BrowserActionLambda call must still resolve now that the flags-and-marker constructor is going away. detailContent probably needs the new ComposableBlock type, which c_2 is gaining. A test should confirm three things: allow fires onAllow exactly once, deny and dismiss both fire onDeny, and the allow and deny actions are discarded when the prompt goes back to null.